The BACnet object manager view fails to initialise. Its type is registered from a class name that resolves from an empty string, and the string helpers throw on empty input, so the static setup that builds TYPE breaks before the view can be used. The integer-array element class used by the point table also goes through a lookup by name. The view should register its own type reliably, and the helpers should tolerate empty input.

Right now the static block passes decodeChars("") through decodeString and then into loadClass to get typeClass. decodeString uses a do-while, so on an empty array it still runs the body once and reads dcrypt[0]. That can only throw, and the exception escapes the static initialiser. decodeChars also enters its do loop without checking the length first, so it probably fails on empty input too. In the three places that fill integerArrayClass, the code does loadClass(texts[20], false), which depends on a table entry being right at runtime.

I'll use class literals instead of name lookups: BBacnetObjectManagerView.class for the type and BInteger.class for the integer array. That takes away the empty-string path and lets the compiler check the references. I'll keep the null-check caching around typeClass and integerArrayClass. I'll also harden the helpers, since other callers may still pass empty strings. decodeChars should return at once on a zero-length array, and decodeString should become a plain while loop so it does nothing on empty input. The same pattern exists in sibling views and dialogs and should be fixed the same way. A test should load TYPE without an exception and confirm that decodeString on an empty array returns "".